In the time-limits screen's list adapter, the title row's view holder has a description field named in snake_case (`tv_desc`). Every other view field beside it uses camelCase (`tvTitle`, `tvTimeset`, `ivTimeset`). Rename the field to match the project's Java naming convention and keep the view binding working. The screen should behave exactly as before.

The title view holder inside the fragment's content adapter binds `R.id.tv_catdesc` to a TextView field called `tv_desc`. The bind logic sets its text to either `timelimits_usage_other` or `app_timelimits_lengthdesc`, depending on whether the item is the app title row (`getG2id() == 0` and `getAid() == APP_ID_TITLE`). The field name breaks the camelCase pattern of its siblings and probably trips a style check. I'll rename it to `tvDesc`. The `@BindView` annotation and resource id stay the same, so layout lookup is untouched.

Butter Knife's generated `TitleViewHolder_ViewBinding` assigns and clears the field by name. It also embeds the name in the "field '…'" error message. That class has to reflect `tvDesc` too, in both the bind and the unbind path, or compilation breaks. Within this file, both `setText` call sites in the bind method need the new name. I should search the rest of the project for any other reference to `tv_desc` on this holder. No behavioural test is needed beyond a successful build. A quick check that both title-row variants still show the right description text is enough.